The settings screen is heavier than it needs to be. Nearly every row carries an explanatory subtitle. Sign-out sits alone in its own card. The selected language is marked by a custom tinted check icon that only appears on the active row.

I'd like the screen trimmed to match the leaner style the other tabs are moving to. It should have fewer cards, and subtitles only where they add information, such as security and storage. The language list should use a standard checkbox on every option, so all choices visibly read as selectable. Behaviour must not change: picking a language, opening About and signing out should all work as they do now.

Today `SettingsRoute` builds a column that fills the screen and scrolls, and lays out three cards, each given a shared `fillMaxWidth` modifier. The first card has a language header with title and summary. Below it, each `languageOptions` entry is a clickable `BasicComponent` whose `rightActions` draws `MiuixIcons.Regular.Check`, tinted with the theme primary, only when the option matches the current language. The second card lists security, storage and about, each with a summary, and About opens `onOpenAbout`. The third card holds only sign-out, with its own summary, wired to `viewModel::signOut`.

The screen reads as cluttered, and the check-only indicator gives unselected rows no affordance at all. I'll keep summaries only on security and storage, where they say something. The language header, About and sign-out become title-only rows, and sign-out folds into the second card, leaving two cards. For the language indicator I'm choosing a `Checkbox(option == language, null)` in the trailing slot over a re-styled icon. Every row then shows its state, and the icon and theme imports can go. Passing null as the change callback leaves the click to the row's `onClick`, so there is one handler and no double toggle. I still need to confirm that this miuix `Checkbox` accepts a nullable callback, and that `BasicComponent`'s trailing lambda is the `rightActions` slot.

Moving to positional arguments relies on `BasicComponent` taking title first and summary second, which I'll check against the library signature. Dropping `fillMaxWidth` from the cards and `fillMaxSize` from the column is only fine if miuix `Card` still spans the column width. If the cards shrink to their content, I'll have to restore the width modifier. After this the strings `settings_language_summary`, `settings_about_summary` and `settings_sign_out_summary` are probably unused. They need a search across the project and removal from every locale so lint stays quiet.

A test should pin down a few things. Exactly one language checkbox is checked, and it matches `viewModel.language`. Tapping any language row calls `setLanguage` with that option. Tapping About invokes `onOpenAbout`, and tapping sign-out calls `signOut`. It should also check that the screen still scrolls when the content is taller than the viewport.